After a user submits their birthday in the age questionnaire and the server accepts it, the local session copy still shows the old value. The local user data should reflect the accepted birthday at once, so age-dependent behaviour uses the current value.

Right now, when the submit result succeeds, AgeQuestionnairePresenter writes the birthday through getUserSession().getUserBaseInfo().setBirthday(birthday). Then it posts notifySuccess to the main thread. The rest of the codebase is moving session reads to getUserPlayerInfo(): user id, name, VIP info and similar fields all read from there. So the player-info object is probably where readers now look, and a write into the base-info object would go stale. I want the presenter to write through getUserPlayerInfo().setBirthday(birthday), so that the writer and the readers share one object. I keep the update inside the isSuccess branch, so the local value still changes only after the server accepts it.

I will not keep a dual write into both objects. That keeps two sources of truth, and it hides any reader still on base info. That reader should be moved instead. Other call sites across the project change in the same sweep. I also need to check that the player-info type actually exposes setBirthday and that any birthday readers use player info. A test should pin down two things: after a successful submit, getUserPlayerInfo() returns the new birthday, and after a failed submit it stays unchanged.